When product rows in the list are scrolled and reused, a coupon badge ("元券") from an earlier product keeps showing on products that have no coupon. This affects both the two-per-row grid and the single-product list. Rows for coupon-less products should never show a coupon badge. Also, tapping a product in the single-product list should open it in the same click mode that the other list entries use.

In getView, the rlquan1 and rlquan2 badges are only changed inside the branch for products that carry coupon data. There the badge is made VISIBLE and its text is set. When a product has no coupon, nothing touches the badge. A recycled convertView therefore keeps whatever visibility the previous product left on it, so a "元券" badge can appear on a product that has no coupon. The fix is to add an else branch that sets the badge to GONE in each of the three places: slot 1 of the grid, slot 2 of the grid, and the single-item layout. I prefer this to resetting all the badges at the top of getView, because each view is then decided in exactly one place. The nested inner condition also still needs a look, in case it can leave the badge untouched when the outer check passes.

Separately, the single-item branch calls setclickmode(this.clickmode, 1) on item1. I want it to pass 0, which I believe matches how the other list entries open an item. A test should rebind one recycled row from a product with a coupon to one without, and assert that rlquan is GONE. It should do this in both the list and the grid layouts, and cover a product with no coupon data at all.